On the gender page of the profile roadblock, the flow can move on to the next page when the view model merely reports loading, not when the chosen gender has actually been saved. If the save fails or is still running, the user is pushed forward anyway. The page should continue only after the profile save succeeds. The fragment code should also stay consistent with the roadblock fragments being moved to Kotlin-style property access and the shared observe helpers.

Right now the fragment wires `callback.flowContinue()` to `viewModel.loading`, and the comment says any emission continues the flow whatever its value. A loading signal probably fires when submit starts, so a failed save could still advance the roadblock while `viewModel.errors` shows a dialog on a page that has already been left. The view model has a distinct success signal, `profileSaved`, so I will observe that for `flowContinue`. `loadingState` stays tied to `callback.showLoading` and `errors` to the error dialog. The confirm path stays the same: `observeWhenResumed(callback.confirm)` still calls `viewModel.submit()`. The comment above the `flowContinue` observer still talks about loading, so it probably needs rewording too.

In the same file, `GenderSelectionFragment` now exposes `callback` as a property, so I assign it directly instead of calling a setter. The child transaction currently uses the single-letter calls `b` and `m`, whose names are unclear. I will write them as `add` for the simple and advanced pages, then `commitNow()`, so both pages are attached before `viewSwitcher` and the observers use them. The other roadblock fragments are moving to `requireComponent` and the `observe` helpers, and this file should match them. A test should check that a `loading` or `loadingState` emission alone never calls `flowContinue`, that `profileSaved` calls it, and that an error shows the dialog without continuing.